The script manager has several concurrency and resource problems. Parsing a log file is started directly from the callback that receives the request, so the long parse blocks whatever thread delivers that callback. The bound-service state can be unbound twice or checked stale, because both the connection's cleanup path and the watchdog timeout path change it. The timeout flag is read across threads without visibility guarantees. Script execution enters a Rhino context but never leaves it, so the per-thread context leaks. All of this should be corrected without changing behaviour.

Right now the receiver that gets a log file calls startLogParse inline, so the whole parse runs on the receiver's thread. That is probably the main thread, which risks ANRs and a killed broadcast. I'll hand the call to a new thread named with TAG. A new plain thread is enough here because parses are occasional. Adding an executor field would mean lifecycle handling that nothing else in this class needs yet.

mBinded is touched from the finally block inside the connection after the script work finishes. It is also touched from unbindService(), which the watchdog timeout path probably calls. Each site does a check then an act: it tests mBinded, calls unbindService and clears the flag. Two threads can both pass the check and unbind twice, and a second unbind of the same connection throws IllegalArgumentException. I'll add a dedicated lock object and wrap both check-and-unbind sequences in it. Making mBinded volatile alone would not close the gap between the check and the write. mTimeOut is set and read on different threads, so I'll make it volatile; it is a single flag write, and a lock isn't needed. mServiceConnection is already volatile and is still cleared outside the lock, which keeps its current behaviour. The later mWatchDog.cancel() call is also unchanged.

In execScript, Context.enter() sits inside the try-with-resources body, and there is no matching exit. Each call that reaches enter() leaks one entry on the thread's context counter. I'll move enter() ahead of the try so cx stays in scope, and add a finally that calls Context.exit(). enter() now runs even when opening the file fails, so exit() must run on that path too, and the finally covers it. Tests should check that a log-file broadcast returns without waiting for the parse. They should check that a timeout racing normal completion unbinds exactly once and does not throw. They should also check that repeated execScript calls, including ones that fail, leave no Rhino context entered on the thread.